The home weather page binding types its hourly include (includedLayout1) as the generic MultiHolder. That one holder also serves the realtime page's hourly card and the title bars of several pages. Its type says nothing about the layout behind it, so a caller can bind the wrong layout without the compiler noticing. The hourly include should have its own typed binding, as the page's other includes already do.

Today SettingsBinding declares includedLayout1 as MultiHolder and takes it as a constructor parameter. SettingsBindingImpl builds it with MultiHolder.bindDistrictList on the view in slot 8. The other includes are typed bindings: IncludedWeatherBinding, CurrentWeatherBinding, WeatherHeadCardBinding, and DailyCardBinding for viewBinding. ComposeDetailBinding holds the same hourly_card include through MultiHolder.bindDistrictList, and WebViewActivity binds its title bar through MultiHolder.bindWeatherItem. So one class stands in for unrelated layouts, and its field names don't say what they hold. I'd rather give each layout a binding of its own than add more factory methods to MultiHolder. Keeping it would leave the fields vague and keep every caller tied to it.

I'll write HourlyCardBinding for hourly_card and use it in SettingsBinding, SettingsBindingImpl, ComposeDetailBinding and its Impl. It exposes root and list, plus primary and secondary as aliases, so existing callers keep compiling. It requires hourly_title to be present but doesn't keep it. The null check on slot 4 in ComposeDetailBindingImpl stays. WebViewActivity's title bar gets a separate TitleBarBinding. I still need to check whether any other MultiHolder users remain before dropping the imports. A test should pin down that bind returns the list view and throws a NullPointerException naming the first missing ID.